When the main screen shows its content on the first bind, the hourly refresh does not rebind the forecast. Instead it acts as if the UI isn't there, and the user may see a toast saying so. After an hour the refresh should quietly rebind the 24-hour list, so the forecast stays current.

In the first-bind test the main fragment already stores LAST_CITY as 5 and UI_READY as true, and the bars show after the fade. The hourly refresh probably doesn't rely on that ready state, though. It likely checks some other condition that isn't set when content is shown on the very first bind. Its fallback is to report that the UI isn't there, and that report probably comes as a toast. I need to trace where the refresh decides between rebinding and reporting. The fix belongs in that check, so that a first bind counts as a ready UI. Other fragments or the map screen should probably not need to work around this.

The test should extend the existing first-bind case rather than add a new one. I advance the main looper by 61 minutes with idleFor, which gets past the hourly tick. Then I assert that ShadowToast.getTextOfLatestToast() is null. Finally I await the horizontalRecyclerView adapter reaching 24 items, which shows the rebind actually happened and was not simply skipped. The toast needs the ShadowToast import.